Pressing Ctrl+H toggles a node's highlight in the WZ tree, but the row is not redrawn right away. The node's flag changes and nothing else happens, so the row keeps its old look until something else triggers a repaint. Toggling a highlight should update the visible row immediately, so the user can see which nodes are marked.

Today ToggleHighlightAction loops over the selected WzObjectTreeNodes and flips each node's flag with setHighlighted. The tree model never hears about it, so the JTree has no reason to repaint the row. The existing test only checks isHighlighted on the node and on its parent image, which is probably derived from its children, and both pass even though the screen is stale. The fix is to notify the model for each toggled node. Util.updateNodeBranch already exists and probably fires nodesChanged for a node and its ancestors. That fits here because the parent image's highlight state can change too. I prefer it to calling repaint on the tree directly, because it goes through the model and any other listeners see the change as well.

In the test, I register a TreeModelListener on Editor.getTreeModel() on the EDT before pressing Ctrl+H and remove it afterwards. It collects the children of each treeNodesChanged event, allowing for a null children array such as a root event, and asserts that the toggled node n is among them. That fails if the notification is missing.